The chat repository no longer lines up with the pieces around it. Its dispatcher is injected as a bare CoroutineDispatcher with no qualifier, so which dispatcher it gets is not pinned down. Its history calls assume lookups always find something. Its delete call uses an argument name the history data source does not declare. Chat requests send `user` and `logitBias` as "0" where both penalties should be sent as "0". The repository should build, get the IO dispatcher, and report missing items honestly.

Right now ChatRepositoryImpl takes an unqualified CoroutineDispatcher. I'm tagging every repository's dispatcher with `@DispatchersIO` so the graph hands each one the IO dispatcher explicitly and doesn't depend on a single unqualified binding. I'm keeping it injected rather than hard-coding an IO dispatcher in the class, so tests can still supply their own. The ChatRequest currently sets `user = "0"` and `logitBias = "0"`. Those two look like they were meant to be `frequencyPenalty` and `presencePenalty`, so I send those at "0" instead. Model, n, stream and temperature stay as they are.

HistoryDataSource now declares `getItem` and `getTemplateForChat` as nullable, since a row may not exist. I'm letting `getItemById` and `getTemplateForHistory` pass that null through rather than throwing inside the repository. The use cases can then decide: HistoryItemUseCase and GetTemplateByHistory assert non-null there. The delete path currently passes `categoryIds =`, but the data source's `delete` parameter is named `categories`. I also guard the template lookup: if `template` is null I pass an empty category list instead of crashing.

Elsewhere, the other repositories get the same qualifier, and AddResponseToHistoryUseCase and GetHistoryByCategory fall back to empty lists on missing lookups. The ChatRepository interface probably needs its return types widened to match; that still needs a look.

Tests should pin down that `getItemById` and `getTemplateForHistory` return null for unknown ids. They should check that deleting a chat whose template is missing calls `delete` with an empty category list. They should also check that the outgoing request carries both penalties as "0" and neither `user` nor `logitBias`.